Several methods assign a computed value to a local variable and then immediately return that variable, for example in CreateSimpleStateFromTemplateCommand's business lookup and getName. Static analysis flags these as redundant, and they add noise. Clean them up across the codebase without changing behaviour.

In CreateSimpleStateFromTemplateCommand, one method casts the activity diagram's state machine context to Business and stores it in a local named business only to return it on the next line. getName does the same: it stores the result of getString for "element." + elementIndex + ".name" in a local called template and then returns it. The local carries no meaning and is never reused. The name template is also misleading, because the value is an element name, not a template. I'll return each expression directly.

The same pattern shows up elsewhere, such as the private getString helper in CreateActivityFromTemplateCommand and getHyperlinkComment in Hyperlink, so I'll apply the same fix in those files too. The order of evaluation, the casts and any exceptions (a ClassCastException, or a missing resource key) stay exactly as they are. No new tests are needed, and existing tests covering getName and the business lookup should keep passing unchanged.